In the demo heater dashboard, the "connecting" progress dialog stays on screen when a scan is stopped or cancelled, because only a return to the initial scan state closes it. The dialog should also close when the scan stops or is cancelled, so the user isn't stuck on a dead spinner.

Right now the collector on viewModel.settingsFlow handles only two cases. ScanState.Started retitles the progress dialog with the connecting_product string, and ScanState.Initial dismisses it. Everything else falls through to an empty else branch. So if the scan ends in Stopped or Cancelled, nothing closes the dialog and it hangs around. Stopped and Cancelled are probably new states, or states the flow can now emit, which the other changed files likely introduce. I need to confirm they exist as object-style states, since I match them by value rather than with is.

The smallest fix is to add both to the branch that already dismisses, next to Initial, and update the comment so it says which states dismiss. Started still retitles, and the else branch still leaves other states alone. A test should emit Started and then Stopped (and separately Cancelled) and check that the dialog is dismissed. It should also check that any other state leaves the dialog alone. Other activities that collect scan state probably need the same treatment, so I'll look at them.